The firmware upload routine reads the AR8030 image's segment table into a generic four-number record whose fields are only called first, second, third and fourth. Readers have to work out from a log message which is the image offset, the flash offset, the compressed size and the decompressed size. The later code that computes the app0 and app1 flash addresses and sizes is hard to check. Segment data should be held in a form whose field names say what each value means, so the upload logic can be read and reviewed directly. Upload behaviour must stay exactly as it is.

Today the task wraps the receive buffer, seeks to 37668 and copies 64 bytes of segment table. For each of `segments` entries it builds four little-endian 32-bit values from the bytes at offsets 0, 8, 16 and 24 within a 32-byte stride, and stores them in the `first`, `second`, `third` and `fourth` fields of an `app.bridge.LongRecord`. The only place their meaning is written down is the log line, which labels them imgOffset, flashOffset, sizeCompress and sizeDecompress. Further down, app1's flash address is `second + 32768L` and its length is `fourth`, and its data starts at `segmentRecords[0].fourth + 37732`. app0 uses the same arithmetic, with its data at 37732.

The problem is readability, not behaviour. `record.second + 32768L` says nothing. A reader has to go back to the log string to see that it is the flash offset, and that the app1 read position is app0's decompressed size past the start of the image data. That makes the upload sequence hard to check against the image format.

I am adding a small dedicated type, `ImageSegment`, with four `long` fields named `imageOffset`, `flashOffset`, `compressedSize` and `decompressedSize`. `LongRecord` holds longs too, since the code casts its fields to int, so keeping `long` here leaves every assignment and every cast exactly as it is. I could rename the fields on `LongRecord` itself, but its generic name suggests other code may use it for unrelated data. I still need to check its other users, and I leave it alone unless it turns out to be unused. I could also pull the repeated byte-assembly expression into a little-endian read helper. That would be a nice cleanup, but it touches the arithmetic, and I want this step to be purely a matter of naming. That keeps it easy to verify.

Nothing about the parsing changes, so the edge cases behave exactly as they do now. The table is only 64 bytes with a 32-byte stride, so a `segments` count above two would index past it. That lands in the surrounding catch, which prints the stack trace. The high byte is shifted as an int before widening to long, so a value with its top bit set probably comes out sign-extended. The rename does not change that, and it deserves its own look rather than being folded in here. The later code reads `segmentRecords[0]` and `[1]` unconditionally, so this path assumes at least two segments.

Inside this method, the array type, both `new` calls, the four field assignments, the log line, and the `app1Record` and `app0Record` locals all switch to the new type and names. The log text itself should stay the same so existing log readers still match. I also need to search the project for other code that reads the segment table into `LongRecord` or relies on its field order, and move those to the new type as well.

A test should feed a known 64-byte table at the right buffer offset, with distinct values in each of the eight 32-bit slots. It should check that each entry's `imageOffset`, `flashOffset`, `compressedSize` and `decompressedSize` come from byte offsets 0, 8, 16 and 24, with little-endian order. It should also check that the address passed to `sendFirmwareData` for app1 and app0 is the flash offset plus 32768. The app1 payload must start at 37732 plus app0's decompressed size, and its length must be app1's decompressed size.